Null checks across the app go through several differently named helpers. Some are fully qualified as q6.Intrinsics or q6.j_2, and one is a Checks class. This makes the code hard to read and follow. Every parameter and value null check should use the standard Kotlin runtime intrinsics consistently, with the same checks as before.

In SessionView, the dependency taken from tracker is checked with a fully qualified q6.Intrinsics.checkNotNull. tlsVersionFromJavaName checks its argument with q6.Intrinsics.checkNotNullParameter under the name "javaName". Other classes use q6.j_2.e and q6.Intrinsics.b for the same purpose, and ProjectSelectAction uses Checks.checkNotNull. The behaviour is the same everywhere, but the naming is not, so readers have to guess what each call does.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNull and checkNotNullParameter directly. The parameter name strings such as "javaName", "uri" and "$this$LazyColumn" stay exactly as they are, so failure messages keep naming the same parameter. Where b6.b0_2.a is returned as the unit value, I will return Unit.INSTANCE instead, as PlacementLayerBlock and CommandDispatcher do. The remaining files still need a search for leftover q6 or Checks calls. A test should confirm that tlsVersionFromJavaName still throws on a null name and that known names still map to their TlsVersion.